The service logs through calls like a.a.a_2.b, a.a.a_2.c and a.a.a_2.d. Those names say nothing about intent and make the logs hard to follow. The config is also read through a class that is being renamed to ConfigLoader elsewhere in the project, so this file has to use the new name.

The receiver's "Received action" and "Untreated action" messages and the null-config report should go through a readable logger, with the receiver messages tagged with the service's TAG. Behaviour must not change: with no config the service still logs an error and stops itself.

Right now the screen broadcast receiver in MobiodaService logs each incoming action with a.a.a_2.b. Anything that falls to the default branch goes through a.a.a_2.c. In onCreate, a null config is reported through a.a.a_2.d along with a fresh NoConfigurationFoundException. I can't tell what those single-letter methods mean without reading the class behind them. Meanwhile MobiodaLogger and TAG already sit alongside them, which makes two ways of logging in one file. The config comes from ConfigManager.getInstance(this).getConfig(). That class is being renamed to ConfigLoader, so the import and the call site need to follow, or the file won't build.

I'll switch to the Logger in log.core. The receiver messages become Logger.tag(TAG).log(...), so they carry the same TAG that MobiodaLogger.error uses. The null-config report becomes Logger.d(message, throwable), which keeps the exception attached.

One consequence: received and untreated actions now both go through the same log call, so any level difference between b and c is probably gone. I'm fine with that, since both are informational. I could have routed everything through MobiodaLogger, but the receiver messages and the exception report already sit apart from MobiodaLogger's debug and error calls, and Logger has an overload that takes a throwable.

The control flow stays the same: on null config we log, call stopSelf(), and skip window, view and receiver setup. Other files also change for the ConfigLoader rename, and I should check for any remaining references to the a.a.a_2 calls.

A test should confirm two things. First, onCreate with no config still stops the service without registering the receiver. Second, screen-off and unknown actions are logged under TAG without throwing.